Two #{parent} value expressions built around live components cannot be reliably compared or hashed: equality and hashCode look only at the id read during deserialization. They should compare and hash by their component's absolute id, so such expressions work in hash-based collections.

Right now hashCode and equals use the componentId field directly. That field is probably only filled when the expression is deserialized with readUTF. A freshly constructed XhtmlParentComponentValueExpression wrapping a live component likely has a null componentId. Putting it in a HashSet would then fail, or at best all such expressions would collide. I could set componentId eagerly in the constructor instead. But the component's id can still change after construction, and the cached string would go stale. So I add a private getComponentId helper. It returns ComponentUtils.getAbsoluteComponentId(component) when a component is held, and falls back to the read componentId otherwise. Both hashCode and equals then go through it on each call.

A deserialized expression and a live one for the same component should now agree, since the absolute id is what gets written. Once getValue caches the looked-up component, the computed id should match the read one. I update the class comment to match. A test should build two expressions on the same UIOutput and one on a differently-id'd UIOutput, add all three to a HashSet, and expect size 2.